The splash screen keeps its native ad configuration in a field called `remoteConfigAdBanner`. That field is actually filled from the splash native config key (falling back to "ad_native_splash") and is typed as a native ad model. Every branch of the native_advance ver1/ver2 logic reads it. The banner name misleads anyone reading or editing the splash ad flow into thinking a banner config drives the native ad. The field, its uses and the related comment should be renamed so they say plainly that this is the splash native model. Ad behaviour must stay exactly the same.

Right now `SplashActivity` has a public field `remoteConfigAdBanner` of type `RemoteConfigAdNativeModel`. The remote config fetch code assigns it from `AdFeatureFlags.readConfig`, keyed by `splashKey.getNative()` with "ad_native_splash" as the fallback. So it holds the splash native ad config and never a banner config. In the native_advance branch the activity reads this field again and again: once to choose between ver2 and ver1 through `getAdVer()`, and then for the ad id, ad name, `getIsShow()`, the layout file, background and border colours, the two FAN click flags, and the FAN layout and colours. A comment there even describes the check as "the banner model version". That wording repeats the confusion.

The cause is only the name. The behaviour is fine. But a reader who sees `remoteConfigAdBanner` next to a `SplashBannerCallback` will easily think the splash has a banner config separate from its native one. Someone could then add a real banner field and read the wrong object. I want the name to match what the field holds, so I'm calling it `splashNativeModel`.

I'm doing a plain rename and not restructuring. The code also suggests another route: fold the many per-property locals (`idModel`, `logModel`, `enabledModel`, `layoutModel`, and so on) into one local read once. That would be neater, but it mixes a behaviour-neutral rename with a refactor. The field is public and re-read at each step, and the ver2 block calls `nativeManager` setup methods in between, so collapsing the reads changes when the field is sampled, even if only in theory. I keep each local as it is and only change what it is assigned from. I also reword the one comment so it says "native model".

The edge cases stay as they are, and I should check each one. If the model is null or `getAdVer()` is null, the code still falls to ver1. A missing ad id, name, layout file or FAN colour still becomes an empty string. `enabled` defaults to true when `getIsShow()` is null. The two FAN click flags are on only for an explicit `Boolean.TRUE`. `bgColor` and the border colour still go through as nullable. Since only the referenced field changes, none of these conditions move.

The field is public, so other writers and readers must change too. The remote config fetch state class assigns `splash.remoteConfigAdBanner`, and that assignment has to become `splash.splashNativeModel` or the build breaks. I still need to search the project for any other reference, such as other helpers, reflection or logging that uses the field name. I also need to confirm nothing serialises the activity field by name. Since the field is set from code and not bound from config by name, that seems unlikely.

Any test should pin down that the rename keeps behaviour the same. Put a native model with adVer "ver2" into `splashNativeModel` and the ver2 path should be taken. The `NativeAdManager` should get the model's ad id and name, and `configure` should get the layout file and colours. Null fields should give the empty-string and enabled-true defaults. Any other adVer, or a null model, should take the ver1 path. A separate check on the fetch state should confirm the native splash config lands in `splashNativeModel` after the fetch.